The server API tests call sendVerifyCode with bare numbers (1 and 2) for the verification-code purpose. A reader can't tell which one means registration and which means password reset. The values could also drift from what the app actually sends. The tests should name the purpose using the same definitions the app relies on, so they stay readable and stay in step with production behaviour.

Right now sessionRegistersLogsInAndClears and contactCallsKeepTheCapOfSix call api.sendVerifyCode with literal integers. The register flow passes 1 and the reset flow passes 2. Nothing in the test explains those numbers; their meaning is only implied by the registerUser or resetPassword call that follows. If the app's notion of these types ever changed, the tests would keep sending the old numbers without complaint. MobileInputActivity already exposes TYPE_REGISTER and TYPE_RESET_PASSWORD. The sensible fix is to import that class and use those constants, because they are the values the real screens pass.

I could instead declare private constants inside the test class. But that just duplicates the numbers and gives up the link to production. Referencing the activity's constants ties the test to the actual source. I should double-check that TYPE_REGISTER and TYPE_RESET_PASSWORD are accessible from this test package and hold 1 and 2. If they do, the calls stay behaviourally identical. The verify code is still fetched via HospitalServer.lastCode(mobile), and the assertions on isLoggedIn and the session id stay as they are. No other call sites in this file use a bare type number, so only these three calls change. No new test is needed; the existing ones already check both flows end to end.